Files and folders listed from the server come through wrong. The server stores each file as a general-purpose item message, with the file's type, handle, parent handle, name, description, path, mime type, last modification time and size carried in that message's generic fields. Our conversion into remote entries still expects dedicated file fields, so ids, names, parents, sizes, dates and versions come out empty or misread. Entries should be built from the layout the server actually uses, so that browsing, version checks and parent/child links behave correctly again.

Right now `convertFileEntry` takes an `ItemMessage` and reads `type`, `mimeType`, `modified`, `size`, `summary`, `id`, `version`, `path`, `name` and `parentId`. It switches on the type: 0 and 1 build a `RemoteFile`, and anything else builds a `RemoteDirectory` with empty file and folder lists. It then copies the common fields across, and `key` is set to the decimal text of the id only when an id is present. The server, though, sends its stored file in the message's general slots, and those file-named accessors probably no longer match what arrives. That is why the entries come out hollow.

I want to keep the conversion logic and its shape exactly as it is, and only change which slot feeds which field. `key` holds the type, `priority` the handle, `rank` the parent's handle, `title` the name, `note` the description, `owner` the path, `tag` the mime type, `startTime` the last modification and `endTime` the size. The server has no separate version number. Its version is named by the modification time, so `version` and `modified` both come from `startTime`. I could add translation helpers or a dedicated wrapper type, but a plain remapping keeps the method readable. I will spell out the whole mapping in the method's doc comment so the next reader doesn't have to rediscover it. The mime type is still read into a local that nothing uses, and that stays as it is.

Some edge cases matter. If `startTime` is absent, neither `modified` nor `version` is set. If `priority` is absent, `id` and `key` both stay unset. A directory never looks at `tag`, `endTime` or `note`, but it still gets `version` from `startTime`. The type value now comes from `key`, and 0 and 1 must still map to files. The accessor and presence-method names (`hasPriority`, `getTitle` and so on) still need a check against the message class. Anything else that builds or reads these messages for files, such as upload or rename paths, probably has to use the same layout and needs a look too.

A test should build an `ItemMessage` with each slot filled and assert every field of the resulting `RemoteFile`. That includes `key` being "42" for handle 42, and both `version` and the `modified` millis being equal to `startTime`. It should also cover a folder type, and a message with no `priority` or `startTime` set.